MainFragment does not compile against the current project. It imports BaseFragment, ImageOptions and ToastUtils from package paths that no longer hold them, and it returns a binding root field that the binding does not offer. The fragment needs to build again so the 1086 page config screen can load.

Today MainFragment imports base.BaseFragment, request.ImageOptions and util.ToastUtils, and onCreateView returns binding.root. The other fragments in the same move use app.base.BaseFragment, and WhiteMainFragment and QMainFragment use app.tools.ToastUtils. MeFragment and LotFragment also pull ImageOptions from app.image. So the old short package names are probably stale. The sibling WhiteMainFragment, which uses the same FloatLayoutBinding, now returns binding.refreshRoot. That suggests the binding exposes its root view under that name, and root is probably no longer a field.

I will point the three imports at the app.* packages and return binding.refreshRoot. I'm keeping the existing ImageOptions type and not switching to Glide's RequestOptions as WhiteMainFragment did, because the rest of this file probably still expects ImageOptions. That needs a look. The behaviour stays the same: showLoading runs first, and then getPageConfig(1086L) is enqueued with ThemeResponseCallback. A useful check is that the view returned from onCreateView is the SwipeRefreshLayout root, so pull-to-refresh and the FloatDynamicLayout still show up.